ZeroBuyVipVM no longer builds against the current shared pay and network APIs. Its request callbacks still pass failed, and its PayVM.pay call still uses the old PayParams fields and callback names, and it imports PayStage from a package that no longer provides it. The view model needs to compile again, with the same toasts and fallback behaviour on request errors, payment cancel and payment failure.

This view model makes several network requests and passes failed for the error callback on each. On barrage loading the handler does nothing. On pay info it toasts the message. On the VIP center load it calls setRechargeConfig(null). In pay it builds PayParams with data, channel and stage, and passes cancel and fail to PayVM.pay. The shared layer now uses onError for request errors. PayParams now takes wxPay, payType and payStatus. PayVM.pay takes onSuccess, onCancel and onError. The stage enum now lives at app.pay.PayResult. RandomReductionVM and SettingViewModel are getting the same renames, so this file just follows the new signatures.

Rather than rewrite every PayStage reference, I import app.pay.PayResult as PayStage, so PayStage.PRE keeps working with a one-line change. The other files use the same aliasing pattern. Each callback body stays as it is. The empty barrage handler stays empty. The pay-info error still toasts it. The VIP center error still resets the config. The payWay mapping is unchanged: 1 gives WEI_PAY, the branches I'm not touching give the other channels, and anything else gives UN_KNOW. Cancel and failure still show "取消支付" and "支付失败". I should still check that owner is passed positionally to PayVM.pay, since RandomReductionVM names it lifecycleOwner. A test should pin down that each error path keeps its behaviour, and that a confirmed payment alone calls success.